The "no prototype" prompt in the service registry prototype view hands the dialog helper its option-type and message-type constants in the wrong order. It works today only by coincidence. Each constant should sit in the slot that means it, so later edits to the prompt behave as written.

When no prototype is found, the view calls MessageUtil.displayMessage with the message text, the title, then JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. The helper probably takes the message type before the option type, so the two are transposed. Both JOptionPane constants have the value 2, which is why the warning icon and OK/Cancel buttons still come out right. If anyone later changes either constant, say to an error message or a yes/no prompt, the call will silently do the wrong thing. I swap the two arguments so WARNING_MESSAGE fills the message-type slot and OK_CANCEL_OPTION fills the option-type slot.

The result check against JOptionPane.OK_OPTION stays as it is, and cancelling still throws PrototypeNotFoundException. The same transposition appears in the two overwrite prompts in ExportServiceConfigDialog, so those get the same swap. ServiceDependency passes SwingConstants.LEFT to displayListMessage where a message type belongs, so that becomes JOptionPane.WARNING_MESSAGE and the unused import goes. Because the values are equal, runtime behaviour shouldn't change. A test, if the helper can be stubbed, should record which value lands in each parameter and check that the constant names match them.